When a rule hands a message to Tasker, the app waits for the plug-in's reply action, but nothing ever tells Tasker that a message is waiting or which request id to quote. A Tasker profile cannot react or answer. Tasker should be notified with the message, sender and rule so it can reply.

Today sendResult in NotificationReceiver only records a sent reply into reply_history and then broadcasts the updateui intent. It already receives a taskerRequestId, but it does nothing with it. So the waiting side, which listens for a reply broadcast keyed by the request id, can only time out, because no Tasker profile ever learns the id. The fix is to announce the request from the same place that reports each handled message. When taskerRequestId is non-empty, I broadcast an intent whose action is the package name plus ".TASKER_REQUEST". It carries request_id, sender, group_sender, message and rule_id, so a profile can decide what to say and hand the id back through the plug-in's reply action.

This broadcast must not be limited to our own package, unlike updateui, because Tasker is the one receiving it. An empty id means no Tasker step was involved, so nothing is sent. The test should call sendResult with an id, find the TASKER_REQUEST broadcast, and check that it has no package set. It should also check the sender, message and rule_id extras. Then it should feed the received request_id back through FireReceiver and confirm the waiting request gets the reply.